The confirmation popups on the contact screens (cancel a sent request, team up with a contact, accept a practitioner request) should hide the screen under them. The app gives these dialogs a see-through window, so if the popup's own layout has no solid background, the list behind it shows through and the dialog is hard to read. The tests should catch a popup that lacks an opaque background of its own.

Today the screen tests take ShadowDialog.getLatestDialog() and go straight to a view inside it, such as sentRequestCancel, clickSentRequest or teamUpConfirmation. Nothing checks how the popup looks. The app makes these dialogs' windows transparent, so a layout whose root has no background, or only a translucent one, passes every test while the list shows through. I add one shared helper in ContactScreens. It takes the dialog, finds android.R.id.content, casts it to ViewGroup and reads the background of its first child, which is the root of the inflated layout. It then asserts that the background is non-null and that getOpacity() equals PixelFormat.OPAQUE. The helper returns the same dialog, so it wraps the existing getLatestDialog() calls and the click chains stay as they are.

I check the layout root rather than the window background because the window is see-through on purpose, so only the layout's own background can cover the screen. The null check matters because a root without any background is the likeliest failure. The cancel flow in ContactScreens and the team-up and accept flows in OrganizationContactsActivityTest, OrgContPendingRequestActivityTest and PractitionarRequestActivityTest all use the helper. The popup layouts probably need a solid background added where one is missing, which still needs a look.